The file-screen tests cover browsing a file type, a unit and a file, but nothing about the follow list or finding a file by its number. Please add coverage for three things. A file added to the follow list appears there, and updating it brings in a new document from the portal. Without a purchase, the follow list is capped, only followed files update, and leaving the list asks for the purchase. A file searched by its number opens its detail screen. Alerts raised from background work, such as the "only some were added" notice, must still reach the user.

Today the test setup does more than sign in. It logs in through `SyncTask`, copies the returned user's data into `SettingsManager.currentUser` with `setUser`, and then immediately runs the general civil-court update through `TaskUyapGenelMultipleService` with `OP_YARGI`. That works for the one browsing test. The capped-follow-list scenario needs a different portal, though: it needs more open files in unit 1001 than the trial list holds, and those must exist before the first update runs. Since the update happens in setup, a test has no chance to change the portal data first.

I will keep only the login and the `offline` flag in setup. The update goes into a private `syncFiles()` helper that each test calls when it is ready. The existing browsing test calls it first, so its behaviour is unchanged. The cap test adds its extra files and then calls it.

I also want `currentUser` to be the user object the periodic update itself loads, with the counts of its files. The one-row login result patched in through `setUser` probably lacks those counts. Taking the first entry of `SettingsManager.findUserList(SettingsManager.getQueryMode())` gives the screens the same user they see in normal running. I would rather do that than pad the login result by hand.

Next, the new scenarios. The follow-list test picks a file in the unit and chooses `uyap_dosya_takip_al` from its context menu. It then waits until `getTAKIPDEMI()` turns on and opens `TakipListesiActivity` from the home screen. A small `followed()` helper waits until the list has its second page, then reads the file numbers off that shelf. After that the test puts a new document for F1001-1 into the portal data and updates the file from the follow list's context menu. It runs the started service, opens the file and expects E5010 on the documents tab.

The search test opens the file-type screen and uses the show-bar action. It types `FILE_NO` into the dialog's field. The field edits its `Editable` in place, so I replace that text directly. The test then confirms and waits for hits on the second shelf. It taps the `TBirimDosyaAramaDVO` whose number matches and checks that the detail screen's `dosyaId` is F1001-1.

The cap test states what the user should see without a purchase. First, updating an unfollowed file starts no service. Next, "add all to follow" shows a message naming the limit from `getTakipLimit()` and mentioning the trial, and exactly that many files end up followed in storage. Finally, trying to leave the list shows the `purchase_required` text and the file stays followed.

One edge case is the "partly added" alert. It is probably raised from background work, and `BaseActivity.showAlert` builds its dialog on whatever thread calls it. So I will make `showAlert` post its builder through `runOnUiThread`. That way callers on any thread get a real dialog. The test waits for a dialog different from the one before the action, rather than assuming it appears at once.